In the avatar-selection activity, the method that fetches the default avatar list through the common API is named cancelTimeoutAlarm, which says nothing about what it does. It should be named for what it does, so readers of the setup code can follow it without opening the method.

The method called at the end of setup, right after the adapter's item-click listener is wired to selectAvatar, is named cancelTimeoutAlarm. It actually calls ApiManager.getCommonApi().getDefaultAvatarList(), binds to the lifecycle, shows a loading dialog on subscribe, dismisses it after terminate, and subscribes on the io scheduler. Nothing in it touches a timeout or an alarm. The same misleading name turns up in many other activities, each time on unrelated work, so I'm renaming across the board. Here it becomes loadAvatars, which matches what the method does.

I'm only changing the name, not the behaviour. The method is public, so I still need to search the project for any outside callers of KstarAvatarActivity.cancelTimeoutAlarm and update them. The two places in this file are the declaration and the call at the end of setup. No new test is needed beyond checking that it compiles and that avatars still load when the screen opens.